When a feed comment is a reply, its parent comment's id is stored in a Relation field named lastSeen. The name says nothing about what the value is, which misleads anyone reading it and invites misuse. The parent comment id should live under a name that states what it is.

Right now the comment parser builds a Relation for each comment. When touid is above 0 it attaches a target User and writes parentid through setLastSeen. So a comment's parent id ends up in a field named lastSeen, and the comment above that block admits as much. That field has nothing to do with the time something was last seen. Nothing in the name says it is a reply's parent reference.

I'll rename the field and its setter in Relation to parentId and setParentId. The parser then calls the new setter, and the inline comment is updated to match. I'm renaming rather than adding a second field, because a second field would leave lastSeen around with a confusing meaning. The parsing stays the same: parentid is still read with a default of 0, and only when touid is above 0. Other callers of setLastSeen, or readers of the field, still need a search across the project. Since Relation is Serializable, serialized instances saved under the old field name probably won't restore that value. That needs checking. A test should parse a reply comment and confirm the parent id lands in parentId, and that a non-reply leaves it at 0.